The credit card selection content still uses the old, role-named design tokens. Spacing comes from names like contentPadding, sectionSpacing, itemSpacing and inlineSpacing, and the card name and digits use the label.medium text style. The theme is moving to a size-scale vocabulary for spacers and a new typography set, and other screens are moving to it as well. This screen should follow so it keeps compiling and renders consistently with the rest of the app. Its visual structure and behaviour should stay as they are. Only the token references need to align with the new theme.

Today CreditCardContent and EmptyExternalCardState each wrap their content in a Column. The Column gets top padding of spacers.contentPadding and vertical spacing of spacers.sectionSpacing. The inner list of cards is spaced by spacers.itemSpacing. In ExternalCardItem, the card name Text has start padding of spacers.inlineSpacing. It carries weight(1f, fill = false) and is cut to one line with an ellipsis. The masked digits Text has start padding of spacers.contentPadding. Both texts use typography.label.medium. These names come from the older role-based theme API. The same migration in other files replaces contentPadding with m and itemSpacing with xs, so this file probably won't keep compiling against the updated ElectrumTheme unless it switches too.

I'm using the mapping the sibling files already use: contentPadding becomes m and itemSpacing becomes xs. sectionSpacing has no direct precedent there, so I'm choosing ml. inlineSpacing collapses into xs. label.medium becomes small.semiBold. I could add aliases in the theme that keep the old names, but that would leave two vocabularies alive and undercut the migration. Rewriting the call sites directly matches how the rest of the codebase is being handled. I'm leaving the layout logic alone: the weight and ellipsis on the name, the unclipped digits, the Alignment.Start columns, and the colors.

The pixel values behind xs, m and ml probably don't match the old tokens exactly. The merge of inlineSpacing into xs especially needs a visual check. Other modules referencing the removed tokens still need a look. Any screenshot tests for the card list and the empty state should be re-recorded and reviewed. They should confirm that a long card name still truncates while the masked digits keep their full width.